The party chat test only covers text messages. Sending a location from the party chat is not tested at all. The one-to-one chat test already checks that a location send waits for its position fix without spinning the processor and then reaches the peer. The party chat needs the same check, so that a busy-waiting sender or a lost location message is caught there too.

Today partyChatAndSetting sends and deletes text, checks that the peer's "你好呀" shows up, and then moves on to the chat setting. Nothing in it opens the add menu or picks the location tool. The one-to-one chat test does test the location path. It drives MapPreviewActivity, feeds the result back with receiveResult, and measures the CPU time of the chat's inner-class threads while the main looper stands still. Its sampler, senderCpuMs, is private and hard-wired to ChatActivity, so I move it into AppRun as cpuMs, which takes the outer class. The club and group chat tests get the same step.

In the party chat, after the incoming text check, I tap btn_add_menu, perform the item click at position 3 of add_chat_tool, wait for MapPreviewActivity, press btn_send, and hand its result back to the chat. Then I take cpuMs(PartyChatActivity.class, 600) and assert it is under 150 ms, which pins down that the sending thread is parked while it waits for the fix. Once the chat settles, the peer should receive command 10615 whose content is "116.447|39.9299". That confirms the message goes out after the fix arrives. The new cpuMs throws an AssertionError when no thread of the class is found, so the test also fails if the party chat never starts a sender thread.